In BaseFragment, the private field that holds the fallback context has a misleading name. It is called appContext, but it stores whatever Context arrives in onAttach, which is normally the host activity and not the application context. Readers may assume it is safe to keep past the fragment's lifetime. It needs a name that says what it holds.

The field is assigned from the context argument in onAttach. getContext() returns it whenever super.getContext() is null after the first onAttach, which is the detached case. The context a fragment receives in onAttach is normally its host, not the Application. The name appContext suggests the opposite, and someone could rely on it as if it were application-scoped. I rename it to attachedContext, which says exactly where the value comes from. I am not changing the behaviour to store context.applicationContext. That would change what callers get back after detach and would need a separate look at the call sites.

The KDoc on getContext() names the field in the remark that reading it before the first onAttach throws, so that text must change too. The field is private, so nothing outside this class refers to it. Behaviour stays the same, so the existing tests should be enough.